The request classes compare the server's succ field against a bare 1, and they report empty or unparseable bodies with a bare 997. These magic numbers are scattered across every payment, product and announcement request, which makes the codes hard to read and easy to mistype. I want these values named in one shared place and used consistently, so that success and data-error handling read the same everywhere and behaviour does not change.

In ProductIdSubRequest, the parsed ProductListResponse goes to onSuccess only when getSucc() equals 1. Any other succ value becomes an ErrorObject that carries that value and getErrorMsg(). A null parse result, or any exception during parsing, yields an ErrorObject with 997 and the data_error string. The same literals appear in the sibling request classes: PaymentRequest, PaymentFinishRequest, the subscription variants, ProductIdRequest, and the announce and maintenance checks. Those last two also hard-code response codes 103 and 106. I will reference named constants on a shared StatusCode holder, SUCCESS and DATA_ERROR, next to ErrorObject. For the response codes I will use the existing ApiType values, so I don't need a second parallel set of numbers.

This must stay a pure rename. The constants have to keep the values 1 and 997 exactly, because callers probably check the ErrorObject code. Failure codes passed through from the server stay as getSucc(), unchanged. The comment in the catch block still mentions 997, which is fine. I should still check the remaining request files for leftover literals. A test should pin that a succ of 1 reaches onSuccess, and that both a null body and malformed JSON produce code 997.